The network printer scan's helpers (Cancel, Accept and scan click listeners, and the add-printer and scan-done steps) act on the Bluetooth scan dialog instead of the network one. They should drive the network scan dialog directly. Its width should match the Bluetooth dialog's 65% of screen width.

Right now ActionClickListener, ConfirmClickListener, DismissClickListener, PrinterAddAction, PrinterAddRunnable, ScanDoneRunnable and ShowPrintersFunction all hold a ScanPrinterDialog. They reach it through static accessors such as startScan, onSelectionConfirmed, hasIp, getPrinters2, getAdapter2 and setScanning, and they look up views with findViewCached. I am retargeting them to ScanPrinterDialog2 and calling its own members. That means making adapter, isScanning, printers, notifySelection and startScan non-private there. Views will come from requireView().findViewById. The existing null checks stay, so a missing view is still skipped. In ScanDoneRunnable, a view update that throws still leaves the scanning flag set.

In ScanPrinterDialog, the Bluetooth dialog, the helpers that keep pointing at it need a plain way to reach their owners. So I am giving PrinterAdapter a public dialog field and DeviceViewHolder a public adapter field, each holding the enclosing instance. A test should pin down three things. Accept calls onResult before dismissing. Adding a printer whose IP is already listed leaves the list unchanged. A second tap while a scan is running does not start another scan.